Clean up MagicTable so it reads plainly, as part of a wider tidy-up of the game tables and screens. defaultValue uses an odd suffixed local name. describe declares a string and an object it never uses and nulls the object before returning. Behaviour must not change.

Today defaultValue sets result_0 to 0, runs an empty switch on index and returns it, so every index yields 0. The "_0" suffix says nothing, so I'll call the local result. In describe, tempstr is declared and never read, and array is declared as an Object and only ever set to null just before returning des. Neither affects the text that describe builds from getDescription, the parameter text and StatusEffect.getEffectDescription. I'll delete both declarations and the dead assignment rather than find some use for them.

Everything else in the file stays as it is, so the output of describe should be identical for every skill index. That includes indices 24 to 34, whose text still starts with "&". There are no callers to update, since only locals change. A quick check that defaultValue still returns 0 for any index, and that describe returns the same strings as before, is enough.